The item record's field names do not match what the fields actually do. A gun's magazine capacity lives in a field called "defense", the gun kind in "defenseType", a consumable's healing value in "weight", the bag icon index in "level", and the "can't use here" flag in "power". Reading the player code for reloading, healing, aiming and idle states is confusing because of this, and the comments repeat the wrong terms. The fields should be named after what they mean everywhere they are used, with no change to how the game plays or how item data is loaded.

In Player2, useItem heals by the held item's `weight` and caps hp at maxHealth. reload picks ammo item 2 or 9 based on `current.defenseType` and tops `durability` up to `current.defense`. equip loads the "equit_" image by `defenseType`. The aim-state choice, the firing branch between Projectile and the player's own Effects, the remap of idle and move states to 104..107 and 76..79, resetToIdle, and the ammo lookup in the reload path all branch on `defenseType` being 0 or 1. None of this involves defense or weight in any real sense. `defense` is a magazine size, `defenseType` is a gun type, and `weight` is a heal amount. The reload comment even has to explain that "defense 30" means a top-up to 30 rounds.

The cause is simply the names in ItemData. The loader reads the fields in a fixed order (a short, two skipped bytes, a byte, a short, the quantity, a byte, and so on), and the names given to those slots do not fit their use. GameScreen has the same problem. The bag grid picks its icon frame from `level`, the HUD spaces bullet icons by `defenseType`, the ammo-use confirmation pairs item 2 or 9 with `defenseType`, and the "无法在该处使用" check tests `power == 1`, which its own comment already calls useLimit.

I'll rename the fields in ItemData rather than add explanatory comments or wrapper getters. Comments already exist and still leave every call site reading wrongly. Getters would add a second name for the same thing. The new names are `useLimit`, `useType`, `magazineSize`, `gunType`, `healAmount` and `icon`. `durability`, `quantity`, `itemId`, `name` and `description` keep their names. The loader must keep the exact read order, including the two-byte reads that are discarded, so the file layout stays the same and each renamed field gets the same bytes as before. Player2's own `power` field, set to 30 in equip, belongs to the player and not to the item, so it keeps its name.

This has to be a pure rename. Every comparison stays as it is: the `>` test in reload, which sends exactly-equal ammo to the else branch; the 0 and 1 gun-type checks; the 338 and 22 sector bounds; the `/ angleDivisor + 20` aim state; and the `(icon - 1) % 6` and `/ 6` icon frame maths. The comments that mention defense type or weight should switch to the new terms so they agree with the code. That includes the note that the -3 input case always uses the 20..55 aim range whatever the gun type.

Besides Player2, ItemData's declarations and loader need to change, and so do the GameScreen uses of `level`, `defenseType` and `power`, including the drawBagMenu doc comment, which says "state" where it means the icon index. `powerType` becomes `useType`. It is probably not read anywhere else, but I still need to search the project for any remaining use of the old names, because a missed one would not compile.

A test should check that loading the same item file gives the same values in the renamed fields as the old ones held. It should follow the reload example: magazineSize 30, durability 10 and 50 ammo should leave 30 ammo and durability 30. It should confirm that useItem still caps at maxHealth. It should confirm that gunType 1 still maps facing 4..7 to idle states 104..107, and that bag icons still come from the same sheet cells.